On the album detail screen, when the album request fails over the network, the pull-to-refresh spinner never stops and the user gets no feedback. When parsing the response throws, the list is left stale. Failures should end the refresh and show the usual error message.

Right now the album detail request is sent through PostRequestHelper with a success listener. No error listener is passed at all, and the loading view goes in only on first entry. If Volley reports an error, nothing in this fragment reacts. mPtrFrameLayout stays in its refreshing state, so the pull-to-refresh header hangs. Also, when the success callback's parsing throws, the catch only prints the stack trace. mStickyListHeadersAdapter is never told to redraw, so the list can be left half-updated.

I'll pass an anonymous VolleyResponseErrorListener built with getActivity() and override onErrorResponse. It calls super first, which probably shows the project's standard error message; that still needs a check. Then it calls mPtrFrameLayout.refreshComplete(). I prefer extending the shared listener over a bare Response.ErrorListener so the common error handling stays in one place. In the catch block I'll add a notifyDataSetChanged call. A test should simulate a Volley error and assert the refresh completes, and feed a malformed response and check the adapter gets notified.